On the order details screen, a refund request always reaches the server with an empty cancel reason, even after the user picks one in the refund popup. The screen can also crash when the system re-creates it, for example after rotation or process restore. Both should work.

Right now the fragment declares its own cancelReason, set to an empty string, and tuiKuan passes that field to ApiSouDianActions.orderCancelApply. As I understand it, the refund popup in OrderDetailsBaseFragment stores the user's choice in a base-class field with the same name. That makes the subclass field hide it, so the chosen reason never gets sent. I'll check that the base field is visible here. Then the fix is to delete the subclass field rather than copy the value across, so that only one cancelReason exists. I'll also look at what the base field holds if the user never picks a reason, because it could be null instead of "".

The fragment has only a constructor that takes orderNo, and the system needs a public no-argument constructor to re-create fragments, so I'm adding one. A fragment created that way has no orderNo. That is acceptable only if the hosting activity really replaces it with a new instance, which I should confirm. Tests should pin down two things: the selected reason reaches orderCancelApply, and re-creating the fragment does not crash.